The poll item classes, and several story and player classes, use a helper called Preconditions2 for parameter null checks and null-safe equality. That helper is imported from three different packages (checks, intrinsics and app.checks), and its method names differ between places. Everything should instead rely on the Kotlin runtime's standard helpers that the project already ships. This gives one consistent, well-known way to validate parameters and compare fields. Behaviour must stay the same.

In PollItemImage, the constructor passes title and id to super(). Only afterwards does it run Preconditions2.checkNotNullParameter on imageUri, title and id. equals uses Preconditions2.areEqual for imageUri, title and id, and compares the primitive and boolean fields directly. The same pattern appears in PollItemText, ImageContent, the story use cases and PlayerEvent. The helper comes from inconsistent packages, though, and StoryLinkAction calls it requireParameter. I'm replacing all of these with kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual under the same names. I prefer that to consolidating Preconditions2 into one package, because it removes a private copy of something the runtime already provides. It also lets the requireParameter case collapse into the same call. Each file needs only the import swapped and the call sites renamed, except StoryLinkAction, whose toString also switches from SearchUtils.finishWithString to SearchUtils.appendStringAndChar.

Behaviour should not change, but I still need to confirm that every Preconditions2 variant throws the same kind of exception as Intrinsics on null and that its areEqual treats two nulls as equal. Only the helper changes. The checks still run after super() has received title and id. Once nothing references the Preconditions2 classes, they can probably be deleted, but that needs a search across the project first. Tests should pin down three things. Each constructor rejects a null imageUri, title or id, and the message names that parameter. equals stays true for identical items and false when any one field differs. Comparisons involving null fields give the same result as before.